The view callbacks in the user module are named onStringResult, onStringResult2 and onStringResult3. The names say nothing about which request answered. In the register screen it is easy to wire the registration check and the code send the wrong way round. Each callback should be named for the reply it handles.

Right now CityPresenter sends checkRegistered's reply to onStringResult and requestVerifyCode's reply to onStringResult2. Both carry PlzResp<String>. In RegisterActivity the first callback decides whether a code request follows. The second one shows the success toast and starts the countdown. Only the numeric suffix tells them apart. The doc comments on sendVerifyCode and in the presenter have to explain the mapping in words, and that is fragile. I'm renaming them to onRegisteredChecked and onVerifyCodeSent. Keeping one generic callback with a tag would still leave the caller guessing, so I prefer real names.

The same numbered pattern runs through CityView, SmsCodeView, PasswordView, AuthView and ProfileView. I'll rename every interface, its presenter calls and each implementing activity together, or compilation breaks. The meaning differs per interface: PasswordView's first callback is the code send, while SmsCodeView's first is the mobile change. So I'll go by what each presenter actually calls, not by position. The bodies, including the resp!! that throws on null, stay as they are. The compiler is the main check. A presenter test should confirm that checkRegistered reaches onRegisteredChecked.